The login verification-code screen's code input does not match the reworked code-input component's API. The listener interface, its callback, the keyboard-hiding call and the way the text is read have all changed, and the binding field now has the component's own type. The screen needs to use the current API while still submitting automatically once the code is complete.

Right now the activity registers a CodeInputText.InputListener and overrides inputState(finish). When finish is true it calls hideSoftInput(true), reads the code through the text property, shows loading, and dispatches to the email or phone login presenter method based on currIsEmail. The window-insets listener calls hideSoftInput() whenever the IME bottom inset is zero. The binding now declares mCodeInputText as a CodeInputText rather than a FontsTextView. Now that the field is typed as CodeInputText, these call sites have to use the component's current names.

I plan to switch to CodeInputListener with onCodeComplete(finish). I'll use clearFocusAndHideKeyboard in both places, passing true on submit just as before, and read the code with getText(). The submit flow should stay the same: loading is shown here and hidden by the success or failure callback, and the email/phone branching does not change. I still need to confirm that clearFocusAndHideKeyboard's boolean means what hideSoftInput's did, and check other screens that use this component. A test should check that a completed code triggers exactly one presenter call with the entered text, and that hiding the keyboard clears focus without submitting.